The molecule-file input stream's initialization and header-reading code carries dead weight. It keeps a local exception variable that exists only to be thrown immediately, and it builds a character copy of the header bytes that nothing ever reads. Clean this up so the code is easier to read and maintain, without changing behavior.

In `init`, a `MolFormatException` local named `ex` is declared as null at the top. It is assigned only when `fileFormat` is still null, and then thrown on the very next line. The variable adds nothing, so I can throw the new `MolFormatException("Cannot read molecule file.", ioex)` directly. The message and the `ioex` cause stay as they are. The `ioex` local is still used as the cause, so it stays.

In the header-reading method, after `head = baos.toByteArray()`, the code builds `headCharBuff`. That is a char array of at most `maxHeadSize` (20) entries, each one `head[i] & 0xFF` cast to char, and the two branches of the if differ only in the length they use. Nothing after it that I can see reads `headCharBuff`. I still need to grep the rest of the method to confirm that before I delete both it and `maxHeadSize`. If it really is unused, removing it changes nothing except skipping a small copy. No other code has to change. Existing format-detection tests should pass unchanged. A test should confirm that an empty or unrecognized file still throws `MolFormatException` with the original `IOException` as its cause.